The wsadmin Ant task turns property values into Python literals badly. A value like 010 reaches Jython as octal 8, and Java-only forms such as 1.5d, 2f, NaN or Infinity become invalid Python. Runs can also lose a traceback printed at the very end of the output. Each finished run leaves a shutdown hook registered, and the file copy helper can fail while closing its streams. Values should reach scripts as written, and every error should be reported.

The literal conversion tries Integer.parseInt and, if it succeeds, returns the original string unchanged, so "010" goes into the script verbatim and Python reads it as octal. Returning the parsed value instead, as String.valueOf(Integer.parseInt(val)), normalises the number and also handles signs and "-010". The float step is the other problem: Java's Double parsing accepts trailing d/f suffixes and NaN/Infinity, which are not Python literals. Rather than listing each spelling, I quote any trimmed value that ends in a letter before trying the float parse. "1e5" ends in a digit, so it still passes as a number. In the copy helper's finally block I close input and output only when they are not null, so a stream that was never opened does not cause a failure.

In the run method, the anonymous shutdown hook is never removed, so hooks pile up across targets. I keep it in a variable and remove it once waitFor returns. The stderr reader is a daemon thread that nothing waits for, so errorBuffer can be checked before the last traceback lines arrive. I join the reader after the exit-code check, which keeps the rule that a non-zero exit is reported first. The tests should check that the leadingZero target prints "n = 10" and that lateTraceback fails with "printed last" in its message.